The training hub screens for weight loss and blood pressure wire each entry with its own inline navigation lambda. Each hub repeats that same wiring. Entries also have no way to pass intent extras to the screen they open. Each entry should open its screen through one shared click handler that can carry extras along. Behaviour must stay the same for the entries that exist now.

Today LoseWeightTrainActivity sets each entry's click handler to a lambda, `v -> NV.o(this, SomeActivity.class)`. It does this for weight_exercise and weight_sixpack. LoseWeightTrainExericeActivity and BloodPressureTrainActivity repeat the same pattern. Each lambda hardcodes the target class with no extras. So if a hub needs to pass parameters to a screen later, every lambda has to be written again. I'll add a small View.OnClickListener in the HealthPlan package. It keeps the context, the screen class and a varargs params array, and calls NV.o(context, screen, params) on click. It is a named reusable class rather than a helper that returns lambdas, so the extras travel with the listener.

Every hub then imports that listener instead of NV. With no params the varargs array is empty. I still need to check that NV.o with an empty array acts like the old two-argument call. A test should pin that each entry opens its own activity, and that extras passed in reach the intent.